When I save a host with a port field that is not a valid integer, for example a number too large to fit, the editor crashes or half-saves. An identity may already be stored before the failure. The bad port should instead be flagged on its field, and nothing should be saved.

Today the save handler validates the username format and then starts writing. It may store an identity through store(services.getIdentityDBAdapter(), ...). Only after that does it parse portEdit with Integer.parseInt. A value like "99999999999" passes the input type but overflows, and the NumberFormatException escapes. The identity row is already written, and the host never is. The fix is to parse the port before touching the database. I catch NumberFormatException, set an error on portEdit using R.string.required_field (I reuse it rather than adding a new string) and return. An empty field keeps the existing behaviour of not setting the port.

I'm moving the parse rather than just wrapping it in place, because otherwise the orphaned identity would remain. The test should type an overflowing port and save. It should assert that the field has an error and that the hosts and identity counts are unchanged. Then it should enter 2222, save, and check that ssh_config.port stores 2222.